Downloading an update whose URL has a query string containing '?' or '/' produces a wrong file name, because the name is taken from the wrong part of the URL. Recursive deletion can also fail when a directory's contents cannot be listed. Both should behave reliably.

In getFileNameFromUrl the code finds the last '?' and then takes the text from after the last '/' in the whole string up to that '?'. If the query itself contains a '/' (such as a redirect path) or a second '?', the last slash can sit after n. Then substring gets a start past its end and throws, or it returns a piece of the query instead of the path's file name. The query starts at the first '?', so I use indexOf, and I look for the last '/' at or before n by calling lastIndexOf('/', n). Stripping the query first and then parsing would also work, but this is the smallest fix. The existing n > 1 guard and the no-query branch stay as they are. Tests should cover a URL with a slash in the query, one with two '?', a plain URL, and one without any slash.

In deleteRecursively, file.listFiles() can return null for a directory it cannot read, and iterating over null throws. So I only loop when the result is non-null. It is still called twice, though, so a race could still return null; caching the array once would be tidier. I also need to check what the method does after the loop when listing fails.